On the profile screen, the two helpers behind changing a user's avatar have names that describe the wrong jobs. The one called "compress and upload" only compresses the picked or captured image. The one called "show avatar" both displays the image and uploads it. Anyone reading the camera or gallery flow would look for the upload in the wrong place, and could easily trigger a second upload or drop the real one. The helpers should be named for what they actually do, so the avatar flow reads correctly. The avatar flow itself should behave exactly as it does now.

Right now both avatar paths in onActivityResult follow the same sequence. The camera path gets its file from ChoosePictureUtils.imageFilePath, and the gallery path resolves it through UriUtils.getFilePath. Each then calls compressAndUpload with an OnCompressListener. That function only builds a Luban request with load(imageFilePath) and ignoreBy(100). Its doc comment says small files pass through, GIFs stay uncompressed through NonGifFilter, and output goes to imageDir. Nothing in it uploads. In onSuccess, each path finds iv_avatar and calls showAvatar. That function loads the file into the view through ImageLoader with a placeholder. Its doc comment also describes the upload key, "123/avatar_123.png", which is always saved as .png. So the upload probably lives there. The names have simply drifted from the bodies.

I could fix the mismatch by moving the upload into the compression helper so the old name becomes true. I won't. The upload has to run on the compressed file, and that file only exists in onSuccess. Moving it would change when and on what the upload runs. Renaming keeps behaviour identical. compressAndUpload becomes compressImage, and showAvatar becomes showAndUploadAvatar, so the name states both of its effects. The doc comments already describe the bodies correctly, so they can stay.

Both functions are public. Each is called from the camera branch and the gallery branch, and all four call sites need updating. I still need to search the rest of the project for other callers before renaming. This fits the wider naming cleanup going on elsewhere, such as the logTag and inviteCode renames, so I'll keep this change a pure rename and leave the existing log strings alone.

Since behaviour should not change, a test should pin down three things. Compressing an image alone does not upload anything. A successful compression shows the avatar and uploads it exactly once, from both the camera and gallery paths. The edge cases hold as before: files under the ignoreBy threshold and GIFs still come back through onSuccess, so they still get displayed and uploaded.